When a call is refused with a 401 and re-identification returns a user token response that lacks the user token values, the retry fails instead of being sent. The refused call should be retried and succeed, so callers are not left with an error.

Right now the authenticator, when it is not identifying and mUserTokenResponse is non-null, removes only the HEADER_NAME_XTOKEN header. It then adds HEADER_CALVOFEN_TOKEN and HEADER_NAME_XTOKEN straight from getUserToken() and getJwtUserToken(). If identify answered with a body carrying only an id, both getters probably return null. OkHttp rejects a null header value, so the retry request is never built. There is also a smaller flaw: HEADER_CALVOFEN_TOKEN is never removed, so a retry can end up with both the old and the new value. I will remove both headers first and add each one only when its value is non-null. I prefer this to skipping both headers when either is missing, because a present token is still worth sending.

While I am in this code, I will put the responses.put calls between lock() and unlock(). In OAuthTokenResponseProvider I will make the null check and the creation of the latch one synchronized step, mark the field volatile, and have each caller await the latch it read inside that step, since the creator may clear the field later. The test wires a 401, an identify body that holds only an id, and then an empty success body. It asserts that the retried call returns 200.